On the questionnaire, when someone picks an option, types into the "other" field and taps "完成" while another question is still unanswered, the typed text gets added to the answer a second time on the next tap. The saved answer then reads like "一年以上, 三年, 三年". It should hold the picked options and the typed text exactly once, however many times the button is tapped.

Today, when QuestionFragment meets an EditText while gathering answers, it strips spaces from the typed text. It reads the existing answer through mViewModel.getAnswer and appends the text after ", ". The first tap stores "picks, text". If validation then stops on a later unanswered question, the next tap starts from that stored answer, which already holds the text, and appends it again. The stored answer is the wrong base because an earlier tap has already changed it.

I will rebuild the prefix from what is selected on screen. The option layout is the first child of the layout that holds the field's row. Its tag appears to list the picked indices in the order they were picked, which is the order the answer joins them in. I read each option's TextView text from it, trimmed. Only a multiple choice (type 3) keeps picks beside typed text, so for other types the prefix stays empty and the typed text alone is appended. A null tag gives an empty prefix. The walk up through the parents relies on that layout, so it needs a look if the row structure changes. The test should pick "一年以上" on a type-3 question and type "三年". It taps "完成" with the second question open, answers it, taps again, and checks that the cached whiteTime answer is exactly "一年以上, 三年".